The board layout and drawing class refers to its graphics types and services through unclear short names such as `h_2`, `g_2`, `j`, `e.b.a.e_2.b` and `e.b.a.d.m`. It also calls single-letter methods like `a`, `b`, `c`, `i`, `e`, `j` and `k`. The code is very hard to read, review or extend, and it does not match the rest of the game, which is moving to the named libGDX API. I want the class to use the normal libGDX types and calls. Card sizes, board positions, animations and drawing must behave exactly as they do now.

The class holds its sprite batch, its two texture atlases (deck and animation) and several sprites: deck board, blank outline, reset, zero and card back. It sizes everything from the screen dimensions. A card is width/7.8 wide with a 96:120 aspect ratio, the column pitch is width/7.2, and the deck board is 37% of the width, anchored at the right edge at 55.6% of the height. All of this is written against types such as `com.badlogic.gdx.graphics.g2d.h_2`, `g_2` and `j`, and against globals such as `e.b.a.e_2.b`, `e.b.a.e_2.e` and `e.b.a.e_2.a`. It is unclear from the names alone which calls set size, position or origin, so the layout comments are the only guide to what the code means.

The fix is a straight renaming to the public API, with no change to any expression. Going by how they are used, `h_2` is `SpriteBatch`, `j` is `TextureAtlas`, and `g_2` is `Sprite`. `e.b.a.e_2.b` is `Gdx.graphics`, `e.b.a.e_2.e` is `Gdx.files` (returning a `FileHandle`), and `e.b.a.e_2.a` is `Gdx.app`. `e.b.a.d.m` is `Pixmap`. I considered adding wrapper helpers around the sprites to hide the short names. That would add a layer, though, and the other classes being converted at the same time (`CardPile`, `PositionedSprite`, the game screen) already use `Sprite` and `SpriteBatch` directly, so direct calls keep the code consistent.

The hard part is the overloads, because the same letter means different things depending on the receiver and the arguments. On an atlas, `a(String)` becomes `createSprite` and `d()` becomes `dispose`. On a sprite, `a(batch)` is `draw`, `a(float, float)` is `setOrigin`, `b(x, y)` is `setPosition`, and `c(w, h)` is `setSize`. The getters on a sprite are `j()` for getX, `k()` for getY, `i()` for getWidth and `e()` for getHeight. On a pixmap, however, `k()` is getHeight, `m()` is getWidth, `g()` is getFormat, `a(...)` with seven arguments is `drawPixmap`, and `d()` is `dispose`. I have to map each call by its argument types and receiver, not by its letter alone, or `k()` could end up as getY on the pixmap.

Order matters in the stock-drawing loop. The origin of `backRegion` is set from its current width and height before it is resized to `allCards[0]` size, and that order must stay as it is. The stack offset must still start at 1.2% of the blank width and grow by 0.3 each card. The cached-image path must keep continuous rendering off around the pixmap copy and turn it back on after posting the `AtlasLoader` runnable. The animation atlas lookups for the K, F, S (named "C…") and L regions, and the deck atlas lookups in `reloadDeck`, just change to `createSprite` with the same names.

Everything that takes the batch has to change together: `drawBoard`, `drawMovingCards`, `finishAutoMove`, `finishFoundationMove`, `drawFlipAnimation`, `drawAutoMoveCard`, `onAnimationDone` and `drawWasteStack`. Their callers in the game screen need to pass a `SpriteBatch`. The `CardPile` constructor receives `cardAtlas`, `cardRegion` and `backRegion`, so its parameter types must match `TextureAtlas` and `Sprite`. The imports for `Gdx`, `FileHandle`, `Pixmap`, `Sprite`, `SpriteBatch` and `TextureAtlas` need adding. Any remaining uses of the old names in other files still need a look.

A test should pin the layout numbers at a fixed screen size. For a 780-pixel-wide screen, a card should be 100 by 125, the column gap 108, and the deck board x at width minus 37%. The stock and waste piles should sit at 87% (minus one card) and 13% of the board width, 18% up from its bottom. The blank outline should be on the waste spot. A rendering check that the stock stack and reset image appear where they did before would catch any overload mapped to the wrong call.